In the conversion from android.media.MediaMetadata to MediaMetadata, the local holding the parsed display icon URI is named displayIconUri1, which sits confusingly next to the raw string displayIconUri. Give it a name that says what it holds, without changing behavior, so the artwork fallback reads clearly.

The extension function reads the display icon URI as a string into displayIconUri and then parses it with Uri.parse into displayIconUri1. That second value is only used as the fallback in setArtworkUri(iconUri ?: displayIconUri1). The "1" suffix says nothing about how the two differ, so it is easy to mix up the raw string and the parsed Uri. A reader could even assume they hold the same thing. I'll rename it to parsedDisplayIconUri, which states exactly what it is.

I'm keeping the string local as displayIconUri rather than renaming both, since it matches the METADATA_KEY_DISPLAY_ICON_URI key it comes from. Only the declaration and its single use in setArtworkUri change. The null handling stays as it is: a missing string gives null through let, and iconUri still wins when present. Nothing else in the file or project should reference a function-local, so no other edits are needed. Behavior is identical, so existing tests on the artwork fallback should already cover it.